The WeChat login callbacks in the login screen name their parameters wrongly: the access token arrives in a parameter called openid, and the openid arrives in one called refreshToken. The names should match the values actually delivered, so no one misuses them, while login keeps working exactly as now.

The presenter's IMerchantListView declares getWxAuth with the token first and the openid second, and it calls getWxUserInfo with nickname, headimgurl and openid. LoginActivity's overrides label these positions as (openid, accessToken) and (openid, openId, refreshToken). Java binds arguments by position, so the behaviour is already right. The "openid" passed on to mPresenter.getWxUserInfo is really the token, and the "refreshToken" sent to getThirdLogin(1, …) and written to the log is really the openid. The presenter even carries a comment warning that the view's first parameter gets the nickname whatever it is called. That comment is a sign the naming has already confused people.

I only rename the parameters to match the interface: accessToken and openid for step two, nickname, avatarUrl and openid for step three. I reorder no values. Swapping the argument order at the call sites to fit the old names would send the token where the openid belongs and break login. The emptiness check on both values is unaffected. I also update the interface names and drop the warning comment, since it is no longer needed. I still need to confirm that the presenter's own getWxUserInfo really takes the token first. A test should check that getThirdLogin receives the openid returned by the userinfo response, and that the token and openid reach the presenter in that order.